Indenting a selection with Tab, or outdenting it, moves the caret off the text it was on. This is worst when the selection ends at the start of the next line and the inserted tab wraps a line onto one more row. The caret should stay on the same character of text, so typing goes on where the user expects.

The indent/outdent routine walks the selected lines from the last one up. It inserts a tab or removes leading whitespace through replace, keeps the selection end in step as a linear offset, and finally reselects from the first line to that end. The caret is not adjusted. It stays at whatever line and column it had, and once a line rewraps onto an extra row, those row-based coordinates point at a different piece of text. My fix is to treat the caret the way the code already treats end. I record its linear offset before the group. I bump it by one for each tab inserted before it. For each removal before it I subtract the removed amount, clamped with min so a caret inside the removed whitespace lands at the line start. Then I set it quietly after endGroup.

I considered adjusting the row/column pair directly, but that is fragile because of rewrapping. Linear offsets do not shift with wrapping.

The test wraps a line to exactly the view width and selects with Shift+Down, so the caret sits at column 0 of "end". After Tab, the caret's linear offset must be width + 2. It still has to be checked that the quiet caret setter does not upset the selection that select sets right afterwards.